The call-screen binding classes, including the incoming-call binding, look up their child views through a helper imported from a package named `u0`. Some of these classes call it `ViewFinder` and others `a_2`. The helper is unclear and duplicated. Every binding does the same thing: it finds a child view by id and stops at the first required view that is missing. These classes should use the standard view-binding lookup that the rest of the AndroidX view-binding setup already relies on, so they read clearly and behave the same way. Which views are required or optional, and what error is reported when one is missing, must not change.

`ScreenIncomingCallBinding.bind` walks a fixed list of ids inside a labeled `missingId` block. Before each required lookup it assigns `id`, calls `ViewFinder.findChildViewById(rootView, id)` and breaks out on null, so the code after the block can report which id was missing. `call_option_layout` is the one exception: it is looked up without a null check because some layout variants leave it out. `layoutOptions` is not looked up at all; it is the root view cast to `RelativeLayout`. The helper comes from `u0`. Sibling bindings reach the same behaviour through `u0.a_2.a`, so one job has two unclear names.

AndroidX view-binding already provides `androidx.viewbinding.ViewBindings.findChildViewById`, and this file already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath. I plan to swap the import and the call site for each lookup and leave everything else alone. I considered renaming or documenting the `u0` helper instead, but that keeps a private copy of a library function, and the bindings would still disagree with each other. The lookups here assign the result straight to typed locals such as `ImageView` and `CallTimer` with no cast. That only compiles because the helper is generic in its return type, and I expect the library method has the same generic signature. ScreenBusyBinding keeps its explicit casts, which are harmless.

The control flow stays exactly as it is. The order of lookups, the `id` assignments before each required view, the unchecked optional `callOptionLayout` and the root-view cast for `layoutOptions` all remain. That way the first missing id is still the one reported. The edge case that matters is the optional view. It must stay null-tolerant, and I must not add a null check to it during the swap. I also need to check that the library helper searches the subtree the same way the old one did, probably a recursive `findViewById` on the root. If it differs, views nested under `center_container` could come back null.

The same swap applies to ScreenInCallWhenVideoDisableBinding, ScreenBusyBinding, ScreenOutgoingCallBinding and probably other bindings that import from `u0`. Once nothing references `u0.ViewFinder` or `u0.a_2`, those helpers can probably be deleted, but I still need to search for remaining callers first. A test should inflate `screen_incoming_call` and confirm that `bind` fills every field. It should also bind a root that lacks a required id and check that the error names that id. Finally, it should bind a root without `call_option_layout` and confirm that binding succeeds with that field null.